The redeem dialog's header animation in RedeemDialogCallback is loaded by a raw numeric resource ID instead of a named animation reference. That is hard to read and breaks silently if resource IDs get renumbered. It should refer to the intended slide animation by name.

Right now RedeemDialogCallback calls AnimationUtils.loadAnimation(context, 2130771983), sets a 300 ms duration and starts it on the detail binding's headerView. The literal tells a reader nothing, and it stays valid only while the generated R class happens to assign that same value. Elsewhere in the project, navigation transitions and the discount details dialog are moving from literals to R.anim names, and 2130771983 corresponds to slide_up_out there. So I reference com.torlarel.app.R.anim.slide_up_out, fully qualified because this class probably doesn't import that R.

The behaviour should stay identical. Duration, target view and the surrounding animator set are untouched. I still need to confirm the anim resource named slide_up_out exists and is the same animation the number resolved to. A test opening the redeem dialog would check that the header still animates without a Resources.NotFoundException.